In BigPicActivity, the pager's image pages are given layout params built from the bare literal -1 for both width and height, with a comment needed to explain that this means match-parent. The intent should be readable from the code itself so nobody has to decode the magic number. The pages should keep filling the pager exactly as they do now.

In BigPicActivity, the page factory builds each image view, sets its scale types and its placeholder and failure images, then gives it new ViewGroup.LayoutParams(-1, -1). The value -1 happens to equal MATCH_PARENT, and the code leans on a comment to say so. That works, but the number hides the meaning, and a comment that only decodes a literal is weak documentation. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. It's the same constant value, so layout behaviour doesn't change. The comment shrinks to the intent: each page fills the pager in both directions.

This is part of a small readability pass. Elsewhere I'm also returning expressions directly instead of through throwaway locals, in ReponseConvert, BaseAdapter and HttpDns. Nothing else needs to change, because the scale types, placeholders and the returned view stay as they are. There's no new behaviour to test; at most a quick check that the pages still fill the pager at full width and height.